The offer-creation test in OffersActivityTest picks a fixed valid-till date in 2027 and expects "2027-06-30" back. Once that date is in the past, the test will break or behave differently, because a valid-till date for an offer is normally expected to lie in the future. The test should keep working no matter when it runs, while still checking that the chosen date reaches the backend unchanged.

Right now the test clicks valid_till_date, calls TestBackend.pickDate(2027, 5, 30) with a zero-based month, and then asserts that the stored offer's valid_till is "2027-06-30". That literal date will eventually fall behind the real clock. The date picker or the form's validation probably rejects past dates, or will in future. Either way the test is a time bomb. I want the date relative to today, so I'll use LocalDate.now().plusMonths(6), which stays safely in the future. plusMonths also clamps to the end of shorter months, so I get a real date every time.

The picker takes a zero-based month, so I pass getMonthValue() - 1 with the year and day. For the expectation, LocalDate.toString() gives ISO yyyy-MM-dd with zero padding. That should match the valid_till format the backend stores, since the old literal "2027-06-30" already had that shape. So I can concatenate till directly into the expected string instead of formatting it by hand. The rest of the asserted fields stay as they are. I need to import java.time.LocalDate. That needs a java.time-capable runtime, which Robolectric on the JVM provides.